The Robolectric tests depend on the order they run in. Settings, the chosen workspace, the chosen keyboard and the engine's base are cached in statics, and each test class resets them its own way, or not at all. Each test should leave the defaults behind. The file chooser tests should cover only the chooser.

Today each test class patches shared state by hand. CalculatorUIActivityTest clears preferences in its own @After and nulls WorkspaceManageActivity.currentWorkspace through a reflected Field before every start. GraphViewGridTest clears preferences only at the end of one test body, so a failed assertion skips the reset. The graph and regression tests re-apply preferences in @Before instead of cleaning up afterwards. Nothing resets the current keyboard, the key maps or CalcEngIface's base, which the main screen sets and the settings do not. I want one abstract @After base class that the affected tests extend, so the reset runs even when a test fails.

FileChooserTest also holds a round trip through ArchiveUtils: copyToFolder, listSavedNames, restoreFile, zipToFolder and restoreZip on the TalvoVia folder. That exercises the archive helpers, not the chooser. I take it out of this class so the chooser tests stay about the chooser. I still need to check that the archive round trip stays covered in a test that starts from the default state, so it does not quietly lose coverage.